Across the app, view lookups still carry explicit casts such as `(TextView) root.findViewById(...)`. With the generic `findViewById` in newer SDKs these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour, including in the SD-card access dialog of `MediaTransferActivity`.

In `MediaTransferActivity`, the dialog built from `R.layout.lexadrawer` looks up the description `TextView` and the icon `ImageView` through `root.findViewById` and casts each result explicitly. Since `View.findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. The runtime types stay the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I drop the casts here and keep everything else the same: the text concatenation, the image resource and the positive button. The same cleanup applies in `MediaAdapter`, `InputDialog`, `LoadingDialog` and `MenuToolbarActivity`. In `MenuToolbarActivity` this relies on `ViewFinder.find` returning a generic type, which probably already holds, but I should confirm it compiles. No behaviour changes, so there is no new test. A build with lint showing the warnings gone, plus opening the access dialog once, is enough.